The fragments that call the spice manager hard-code cache lifetimes as raw millisecond literals, such as 604800000L. Comments spelling out "7 × 24 × 3600 × 1000" sit beside them to explain the value. Local names also carry misleading prefixes and single letters: a local gesture detector is called mGestureDetector, and a visibility flag is called b. The code should say what it means directly, using the caching library's named durations and clear local names. That makes the intent readable without arithmetic and keeps these fragments consistent with one another. Behaviour must not change.

In FavDoctorListFragment the favourites load calls execute on the spice manager with a fresh UUID as the cache key and 604800000L as the expiry. A comment works out that the number is one week. The key is random, so the expiry barely matters in practice. Each call misses the cache and goes to the server. Still, the literal is opaque, and the comment exists only to decode it. RoboSpice already ships DurationInMillis, and its ONE_WEEK constant names exactly this value. Importing that and passing DurationInMillis.ONE_WEEK lets me drop the arithmetic from the comment. I keep the part of the comment that explains why the random key forces a network load, because that is the non-obvious part.

I could define a local constant in the fragment or in a shared helper. But the same week literal also appears in LoginFragment and RegistrationFragment. RegistrationFragment also has a 60000L expiry, which matches ONE_MINUTE, and ForgotNamePasswordFragment passes -1L, which matches ALWAYS_EXPIRED. The library constant is the one name all of these share, so a home-grown constant would add nothing. I'll convert those call sites alongside this one. RegistrationFragment's member-type check passes 0L, and I leave that one alone.

The rest is naming. Inside the adapter's bind, the GestureDetector built after setTag is a final local, not a field, so the m prefix misleads. I'll call it gestureDetector and update the one use inside onTouch. In SwipeLeftListener's fling handler, b becomes visible, which reads naturally in the toggle. I notice the fling condition tests isLeftSwipe twice. That is redundant but harmless, and I'm not changing logic here, so I leave it. A rename should not alter the left, right or down toggle behaviour.

Nothing here should change runtime behaviour, because the named durations should equal the literals they replace. The main check is that ONE_WEEK in the project's RoboSpice version really is 604800000L and ONE_MINUTE is 60000L. A quick assertion test comparing those constants with the literals pins that down. Beyond that, compiling and a manual pass through loading favourites and swiping a row should be enough.